In the sticker list adapter, the local that holds the sticker image's File is named with the single letter `f`. The same idea is named differently across the sticker adapters and the pack activity, which makes the code harder to read. Use a clear, consistent name with no change in behavior.

In onBindViewHolder, StickerAdapter builds a File from rootDir plus the pack identifier and sticker name and calls it `f`. It then does a two-pass BitmapFactory decode: one bounds-only pass to get the size, then a real decode using the inSampleSize from BitmapHelper.calculateInSampleSize for a 200x200 target. Nothing is wrong with how it runs. The problem is naming. The related code I'm touching in StickerPackAdapter and StickerPackActivity.saveNewTray also gets `file` for the File object, with `dir` and `tray` for the surrounding values. So `file` is the name that matches.

I'm only renaming a local. The decode logic, the 200x200 target and the handling of a null return from decodeFile should stay exactly as they are, and the comments already refer to the file in general terms. No other local in this method uses `file`, so nothing clashes. No test is needed beyond confirming it builds and stickers still appear.